The extension-version reads at class load use bare integers: 30 for the guard, and 30, 31, 33 and 1000000 as the extensions queried. Readers can't tell which SDK levels or extension these mean, and mistakes are easy to miss. The reads should say what they mean without changing behavior.

Today the initializer stores Build.VERSION.SDK_INT in sdkInt. It then makes four calls to ExtensionVersionReader.getExtensionVersion. Each call is guarded by sdkInt >= 30 and passes 30, 31, 33 or 1000000. The comment explains that the guard exists because SdkExtensions only exists from SDK 30. Nothing in the line itself ties 30 to Android R, or 1000000 to the ad-services extension. I want every value to carry its meaning, so I'll use Build.VERSION_CODES.R for the guard and for the first argument, S and TIRAMISU for 31 and 33, and SdkExtensions.AD_SERVICES for 1000000.

These should be the same integers, so behavior shouldn't change. I still need to confirm that SdkExtensions is imported in this file. I also need to check that referencing SdkExtensions.AD_SERVICES, a compile-time constant, inlines cleanly and adds no class-loading dependency below R. A test would probably pin down that the same four extension values are queried on R and above, and that none are queried below R.